The ticket dialog's binding no longer lines up with the ticket presentation model or its style object. It still reads the older property names on the view model (tag, channel, details, date, rating, time, bitmap) and on the ticket style (richText, capacity, price, description, day, and the primary, secondary and tertiary fonts), which those types probably no longer expose. The dialog should show the participant name, event title, location, date line, QR code and magazine, with the style's header labels, fonts and upper-case setting. Until this is fixed, the ticket screen cannot render reliably.

The binding's executeBindings pulls every value straight off the view model and off the `TicketDetails` style. It reads `viewModel.tag`, `channel`, `date`, `rating` and `time` as plain fields. It reads `details` and `bitmap` through `getValue()`, once and not observed. From the details it takes `richText`, `capacity`, `price`, `description`, `day`, `actionIcon` and `getPrimaryFont`/`getSecondaryFont`/`getTertiaryFont`. Those names probably belong to an older shape of these types. The presentation model now carries `participantName`, `magazine`, `dateLine`, `title`, `location`, a `qrCode` holder and a `styleLazy` holder for the style. The style carries the `ticket*Header` labels, `closeLabel`, an `upperCase` flag, and title, meta and body fonts.

I'll keep the binding's own slots (tagText, ratingText, timeText and the rest) and change only what feeds them. That keeps the layout expressions and listener wiring as they are. The fix belongs on the binding side rather than in the model, because the fragment already hands a `TicketPresentation` to `setViewModel`, so the model is the fixed point. The null branches for a missing view model or missing details stay as they are. The single shared click listener keeps being repointed at the current model.

I need to confirm two casts: that `styleLazy` really holds a `TicketDetails`, and that `closeLabel` holds a `LocalImageResource`. A mismatch would only fail at runtime. I'll also reword the comment, since the upper-case flag applies to the four headers and not to date, time, tag or rating. A test should bind a presentation with distinct values and check that each view gets the intended field. It should also check that only the header texts follow the upper-case flag, and that a null view model or null style clears everything.